In the ticket reservation domain, the raw departure and arrival times are copied onto each segment through a redundant null-check ternary that returns the same value either way. This adds noise and invites static-analysis warnings. The assignments should read plainly, with no change in behaviour.

Inside the segment-building loop, setArrTimeDb and setDepTimeDb take a ternary that returns item.getArrDateTime() or item.getDepDateTime() when it is non-null, and null otherwise. That is the same as passing the getter result straight through. The formatted string setters just above do need their guards, because calling format(fmt) on a null would throw. The Db variants never call a method on the value, so their guard does nothing. I'll pass the getter results directly, which makes it clearer that only the string versions need the null check.

Behaviour stays the same. Null still maps to null and non-null values go through unchanged, so callers of the segment's Db fields see identical values. No other code needs to change for this. An existing or new test should build one segment with null departure and arrival times and one with both set. It should check that the Db fields match the inputs exactly and that the formatted string fields stay null when the inputs are missing.